On the messages tab, pulling up to load more after the list has run out leaves the load-more spinner turning for good. Once a short or empty page has come back, a further pull has no page to request, but nothing tells the refresh layout the load is over. The user sees an endless spinner and cannot tell whether more messages are coming. A pull with nothing left to fetch should end at once, with the list unchanged.

In MessageFragment, the load-more listener on mSrf asks for the next page only when mData's size equals mPage * mPageSize, meaning every page loaded so far came back full. If that holds, it bumps mPage and calls fetchData(1). If it does not, it does nothing. SmartRefreshLayout has already entered its loading state when onLoadMore fires, and it probably only leaves that state when the fetch path calls finishLoadMore. So when the listener skips the request, nobody finishes the load and the spinner stays up.

The fix is to add an else branch that calls mSrf.finishLoadMore(). I am keeping the existing page-count guard, which is what stops pointless requests. An alternative would be to mark the layout as having no more data once a short page arrives. That would hide load-more altogether and change how the footer looks and how it resets on refresh. Ending the spinner only in the skipped case is the smaller change. The guard's comment should also say that the spinner gets stopped.

The test sets mPageSize to 1 on a message list that holds a single item, then refreshes. The first autoLoadMore is allowed: one item matches one full page, so it requests page 2, which comes back empty. The second autoLoadMore fails the guard, and the test checks that the layout's private mLoading flag is false afterwards and that mData still holds one item. Between steps, the test waits for HttpTaskHandler's task list to drain so that replies are not still in flight when it asserts. That needs imports for MessageFragment, HttpTaskHandler and assertFalse.